Several accessors in the masking wizard and test-data code have stray numeric suffixes, such as getTableMetaData2, getTablesMetaData2, getSession3 and getSession4. The names read as accidental and make the API confusing. They should use plain descriptive names, with every caller updated and behaviour unchanged.

In this panel, the protected getter getTableMetaData2 returns the tableMetaData field. The method that builds final_v calls it to store the metadata under a property key produced by decodeString. I can't read that key, and nothing about it needs to change. The trailing "2" has no meaning. It probably stops the name from matching the field, so I rename the getter to getTableMetaData. Keeping the old name and adding a new one would only leave two names for the same getter.

The same cleanup covers the other classes. In MaskingTaskDialog, getTablesMetaData2 becomes getTablesMetaData, and its caller in InPlaceMaskingWizard changes to match. In InPlaceMaskingPage, getSession3 becomes getSession, used in closeSessions and when setting the own session. In TestDataGenerator, getSession4 becomes getSession at all three call sites. Subclasses of DatabaseSourcePanel may override or call getTableMetaData2, and that still needs a look. I also need to check that a getSession with the same signature does not already exist in any of the parent classes. A compile run and the existing wizard tests should show that nothing behaves differently.